Asset lookups like the shared sound table hand back untyped values, so callers such as the gun's fire routine have to cast them by hand. Some asset fields also have vague names, like the number-font atlas. Callers should get typed assets without casting and clearly named fields.

Right now `GunItem` fires a bullet, spawns a "casing" effect, then plays the gun sound by looking up `regionName + ".mp3"` in `Config.sounds` and casting the result to `Sound`. The cast is needed only because the container probably hands back a plain object. That is why this file imports `com.badlogic.gdx.audio.Sound` at all. Once `Config.sounds` is typed with its value type, `get` returns something `SoundPlayer.play` accepts directly. The cast and the import then become dead weight. I'm tightening the container type rather than adding a typed helper around it, so every call site benefits without wrapping.

A missing key still yields null after this change, exactly as before, so the null behaviour of `SoundPlayer.play` is unchanged. I still need to find other casts on `Config.sounds.get` elsewhere and drop them. Separately, the menu's `extraAtlas2` becomes `numberFontAtlas`, and its other users need renaming too. A compile check is the main test. A quick firing test should confirm the sound still plays.